The composable slot constants in VpnScreens carry numbered names like sharedContent26, sharedContent27, screenContent17 and extraContent1. Call sites such as ServerSettingsPanel, KickDialogContent and SettingsScreenContent pass these around, and the names say nothing about what each slot renders. That makes it easy to wire the wrong label into a text field or button, and slow to review UI code. Each constant should have a name that describes its role, such as a field label, help text or button label. The UI should behave exactly as it does today.

In ServerSettingsPanel the device name field takes its label from VpnScreens.extraContent1 and its supporting text from sharedContent26. The relay URL field uses sharedContent27 as its label. The save button shows screenContent17 and the reset text button shows screenContent18. To know what any of these renders, I have to go open the lambda behind it. The numbers carry no meaning and are scattered across two series plus an "extra" one. I am renaming the constants in VpnScreens to describe their role: deviceNameLabel, deviceNameHelp, relayFieldLabel, saveSettingsLabel and resetDefaultLabel.

This is a pure rename. Each @JvmField keeps its group key and its lambda, for example clientTitle still wraps ScreenContentLambda(6) under key -1938012092. Composition groups therefore stay the same and remembered state is unaffected. I am not restructuring the lambdas themselves, such as splitting ScreenContentLambda by index, because that would touch behavior. Names alone fix the readability problem.

Because these are public JVM fields, every reference has to move at the same time, or the build breaks. KickDialogContent's cancel buttons become newCodeCancelLabel, kickCancelLabel and resetCancelLabel. SettingsScreenContent's icons and its remove/forget buttons get renamed too, and further files probably need the same treatment. I will grep for any remaining sharedContent, screenContent or extraContent references. I will also check for reflection or string lookups of the old names, which a compiler would not catch.

The surrounding calls keep their arguments and flags unchanged, including TextField.outlined with 1573248 and Button.filledButton with 805306368 and 506. So nothing about layout or enabled state moves. A test should render the server settings panel and assert that:
- the device name label, help text, relay label, save and reset labels appear in their expected positions;
- save stays disabled when the URL and device name both match the stored AppSettings.